WordsActivity works out which product to show in two places, onCreate and onNewIntent, using the same lookup written twice. Whether it comes from a fresh launch or a re-delivered intent, the screen should settle on the product the same way. One shared rule keeps the two paths from drifting apart.

Today onCreate reads EXTRA_PRODUCT from getIntent() and looks it up through ProductCatalog.getInstance().findProduct, falling back to LaunchApplication.getMainProduct() when the extra is absent. onNewIntent calls setIntent(intent), then repeats that whole expression against the passed intent. Because setIntent runs first, getIntent() already returns the new intent there. So I can move the rule into one private method that reads getIntent() and assigns product, then call it from both places. Passing the intent as a parameter would also work, but it is unnecessary, and reading getIntent() keeps both callers identical.

Behavior should stay the same. onCreate still calls LaunchApplication.setCurrentProduct right after the lookup. onNewIntent still only reassigns product and does not call setCurrentProduct. That asymmetry stays as it is. One edge case carries over too: findProduct may return null for an unknown id, and the fallback only covers a missing extra. A test should check that the main product is used when no extra is given, that the named product is used when one is, and that a new intent replaces the product.